Several local names in the update screen say the wrong thing. The listener that finishes writing the device ids through setConfig is named as if it undid a configuration. The two property holders in the grow/shrink glove animation carry generic numbered names. A reader has to dig into each one to learn what it does. The names should state each thing's purpose, with no change in behaviour.

In UpdateActivity, the field deconfigListener is the ActionListener handed to gloveHelper.setConfig(leftDeviceId, rightDeviceId, ...). Its doc comment says it supplies the second permit once writing the device ids has ended. The "de" prefix suggests removing a configuration, which is the opposite of what it does. It sits next to heatConfigListener, which goes with setHeatConfig, so configListener fits the existing pattern. In animateGloveGrowShrink, holder and holder2 animate "scaleX" and "scaleY" to 1.15f. Calling them scaleXHolder and scaleYHolder makes the pairing clear when they are passed to ObjectAnimator.ofPropertyValuesHolder. This is the same kind of clean-up I'm doing in the notification and glove fragments.

This is a pure rename, so nothing about ordering, permits, or the lock.release() branch when either device id is null should change. The field is private, so its references should all be inside this class. Even so, I'll search for deconfigListener to make sure no stray reference is left, and check that no other member is already named configListener. The locals are scoped to the one method. No new test is needed; a build confirms the renames, and any existing update-flow tests should pass unchanged.